Several activities still carry placeholder local names such as `i`, `arrayList`, `list1`, `list2`, `objectBeans1` and `intent2`. These names say nothing about what the values hold, which makes the screens harder to read and review. Rename them in the dynamic hidden-danger entry screen and the related activities so each name says what the value is. Behaviour must not change at all.

In the hidden-danger entry activity, the report-type radio listener takes its checked button id as a bare `i`. It compares that id against `R.id.rb_scyf` and `R.id.rb_tzsb` to set `isSpecDevi` to 1 or 2. Reading `i` there, you would easily take it for a loop index. I'll call it `checkedId`, which is what the RadioGroup callback passes. Further down, the offline risk records are read from `recordBeans.get(0).object` into `arrayList`. That value is a list of groups of `RiskContentBean`, so `riskContentGroups` describes it better. The loop index `i` there really is an index, so I leave it alone. `riskNameList` already reads fine.

This is a rename only, and I'm doing the same thing in the other activities. In HandoverAddActivity, `objectBeans1` becomes `filteredBeans` and `intent2` becomes `choosePeopleIntent`. In JobTicketSpecialUserActivity, `list2` becomes `users` and the `afterChange` parameter becomes `text`. In EducationalTrainingActivity, `list1` becomes `menuRoles` and the error parameter becomes `error`.

I'm deliberately not reworking the logic, for example by turning the repeated menu-name checks into a map. That would change how missing or duplicate names behave, and this work should carry no behaviour change. I need to check that each new name doesn't shadow a field or another local in the same scope, and that every use is updated so the code compiles. No new test is needed. The existing behaviour, such as `isSpecDevi` following the checked radio button, should simply keep passing.